Two routing bugs need fixing. A deep link whose price segment is not numeric currently throws instead of falling back to the deal list. Separately, a finished routed request can leave its request code registered while the result is being resolved, so that code cannot be reused.

In the matcher branch, the price segment in group 2 goes into Integer.parseInt only to check that it is numeric. Nothing catches the NumberFormatException, so a malformed deep link escapes the routing call as an exception. It should not reject or crash. The simplest fix is to catch that exception right there and resolve the deferred with getDealListIntent(activity), the same destination the deal-load path leads to. That keeps the check close to the parse and avoids an extra regex change.

In the result handler, resolveResult runs before runningDeferreds.remove(requestCode). If resolving starts another route with the same code, probably from a synchronous done callback, that new entry gets removed afterwards. Removing first and then resolving avoids this. The comment needs to change to say the removal happens before resolving.

Tests should check two things. A non-numeric price must resolve to the deal list intent. A code reused inside the resolution callback must still be registered after the handler returns.